The editor test for an item's corner handle checks only that dragging it rotates the item, and only for the angle. It never checks the scaling side. Dragging the handle twice as far from the centre along the same direction should double the item's size, and nothing guards that today.

In EditorItemsTest, the test presses the corner handle and moves the touch to a point turned 88 degrees around the item's centre. It then asserts that the rotation comes out at 90, in absolute value, both while moving and after ACTION_UP, so snapping is covered. The handle also resizes the item, and no test checks that. A regression in how currentScale follows the pointer's distance from the centre would go unnoticed.

I want to pin the scale in that same test, with the touch still held down and right after the rotation assertion. I record currentScale, then move to the point twice as far from the centre on the same rotated line. That keeps the angle the same and changes only the distance. The scale should then be twice the recorded value. I allow a tolerance of 0.02, not an exact match, because the float trigonometry is approximate. I keep the existing UP check so the snapped rotation is still verified after the scaling move.